In the budgets create form, the observer for "bb.action.budgets.create" is registered in onCreate but unregistered in onStop. After the view is stopped and shown again, category selections are no longer received. The listener should stay active for the view's whole lifetime.

Right now onCreate inflates budgets_create_layout and registers categorySelectedReceiver on Backbase for "bb.action.budgets.create", while onStop unregisters it. The two calls belong to different lifecycle stages. onCreate probably runs once and onStop may run many times, for example when the user goes to pick a category and comes back. After the first stop the receiver is gone and nothing registers it again, so the selected category probably never reaches the form.

I see two fixes. I could move the registration to a start callback so it mirrors onStop, but then the receiver would be detached exactly while the user is away choosing a category, which is probably when the broadcast arrives. So I move the unregister into onDestroy, which pairs it with onCreate, and update the comment. I still need to check that onDestroy reliably runs for this view, or the observer leaks. A test should stop and resume the view, send the action, and check the receiver still fires. It should also check that after destroy the receiver does not fire.